The error banner manager no longer fits the activity tracker and banner widget it depends on, and it never learns which activity is on screen, so messages stay pending and no banner appears. Web views now report failed page loads through this manager, so it needs to follow the current activity, hold messages while paused, and update an existing banner instead of stacking a new one.

Today ErrorBannerManager implements ErrorBanner.BannerListener and expects onActivityChanged to get a non-null Activity. It reads isPaused as a property and calls updateMessage on an existing banner. None of this matches what SkActivityManager and ErrorBanner offer now. The listener interface is VisibilityListener, and the activity callback can pass null. Pausing is checked through isPaused(), and an existing banner's text changes through changeMessage. Also, getInstance only builds the singleton and nothing here registers it as an activity listener, so activity probably stays null and every showMessage call just stores pendingMessage and pendingAction. The new web view's onError reaches the manager only through getInstance()?.showMessage, so the manager has to register itself.

I register in getInstance right after creating the instance, using the new SkActivityManager.getInstance(). Doing it there means every caller gets a tracking manager without a separate setup step. One case still needs a look: if init has not run yet, the null-safe call skips registration, and no later getInstance call retries it. showMessage's !! on the tracker is only reached when activity is non-null, which requires registration, so that holds. onActivityChanged now accepts null and stores it. A test should check that one getInstance call registers the manager, that a message sent while paused or with no activity is shown once an activity attaches, and that a second message goes through changeMessage on the same banner.